The site list header's callbacks have misleading names. One says a favorite was toggled and the other says the arrangement changed, but both buttons really pick how the list is sorted: by favorite or by name. Listener code is easy to misread as a result. The callbacks should be named for the sort choice they report, with no change in behaviour. The arrow button should also carry a fixed id so other code can find it.

Today the favorite button's click handler calls onFavoriteToggled(expanded). As the comment there notes, it passes the shared arrangement flag, not a favorite state of its own. The arrow button's handler calls showPressed and then onArrangeChanged(expanded). So neither name says what the user did, which is choose a sort order. I will rename the interface methods to onSortByFavoriteSelected and onSortByNameSelected and keep each call site passing the same expanded value. I could make the favorite callback carry a real favorite state instead, but that would change behaviour for every listener. This task is about naming, so I keep the arguments as they are. Every implementer of OnHeaderListener has to be renamed along with it. The compiler will flag any I miss, and I still need to look at each one to confirm it reads the flag the same way.

The arrow button gets setId(11211215), a fixed numeric id like the ones other views in this change receive. I should still check that the number does not clash with another id in the same hierarchy. A test should pin down three things: a click on each button reaches the matching renamed callback, the callback receives the current expanded value, and the arrow button can be found by its id.